The pattern lock view's clearing call has different names in different places: `ChangePatternActivity` calls `clear()`, while `CreatePatternLockView` calls `resetPattern()`. The view's API should use one consistent name for wiping the drawn pattern, so that every caller uses the same method and compiles against it.

In `ChangePatternActivity`, the pattern gets cleared in three places: the delayed `clearRunnable`, the `Draw` stage, and the `Confirm` stage. In `Draw` and `Confirm` it calls `patternView.clear()` just after re-enabling input. `CreatePatternLockView` does the same job with `resetPattern()`. `ThemePatternView` is having its public methods renamed: clearing becomes `clearPattern()`, theme loading becomes `loadTheme`, and some listener callbacks change too. So every caller has to move to `clearPattern()`. I am renaming the call sites rather than keeping a `clear()` alias on the view, so there is only one name to maintain.

The behaviour here should not change. The same three spots still clear the pattern at the same moments, and input is still enabled before the clear in `Draw` and `Confirm`. This activity implements the view's listener, so its callback overrides probably also need checking against the renamed listener methods, such as `onPatternStart` and `onPatternCellAdded`. A test should check that entering `Draw` or `Confirm`, and running the clear runnable, leaves the view with an empty pattern.